On a first run with no usable network, the choose-favourite-theater screen never recovers. The cities request fails or comes back empty, and the screen immediately asks again with no limit. The user stares at a loading indicator that never goes away, and the app keeps hammering the server. Instead, the screen should stop loading and offer the usual no-connection dialog so the user can try again when ready.

In ChooseFavTheaterActivity, the getCitiesList callback seeds mTheaterList from the first city when the list is non-empty. Otherwise it calls getTheatersList() again straight away, and nothing bounds that. A failed request probably also arrives as an empty list, so with no network this becomes an endless re-request loop while the loading indicator stays up. The fix is to treat an empty result like a connection problem: call dismissLoading() and showNoInternetDialog(). The dialog's retry goes through onRetryConnection, which already caps retries, so I don't have to add a counter here. Keeping a silent retry with a limit would still leave the user with no feedback, so the dialog path is better. I'll update the comment to say this. There is a second problem in onFailure. It calls t.getMessage().contains(...) directly, and some network failures carry a null message, which would crash before the screen can finish(). A null check fixes that.

For the test, I'll point ServerRedirectInterceptor.PROPERTY_SERVER at a loopback port that refuses connections, so the request fails quickly. Then I launch ChooseFavTheaterActivity and wait until a NoInternetConnection dialog appears. Finally I assert that loading is no longer shown. That pins down both halves: the dialog is offered, and the spinner doesn't stay up.